The shared loading-overlay dialog is named ProgressDialog2. The name says nothing about what the class is, and the "2" suffix reads like a leftover duplicate. Every screen and test that shows the loading animation refers to it, so newcomers have to dig to understand it. It should have a descriptive name, with behaviour unchanged across all activities and tests.

Right now this activity keeps its loading overlay in a field typed as ProgressDialog2 and creates it in onCreate through ProgressDialog2.create(context). Other places use the same class too. The web-view activities call the static ProgressDialog2.isProgressShowing() to decide whether to cancel their timers or send handler messages. The Robolectric tests assert on it directly. Nothing is broken. The problem is only that the name is opaque, so I am renaming the class to AnimatedProgressDialog rather than wrapping or subclassing it. A wrapper would leave two names for one thing, which is the confusion I want to remove.

In this file that means changing the import, the sessionManager field type, and the create call. The field name sessionManager is misleading too, but I'm leaving it for now to keep this a pure rename. Every reference has to move together, including fully qualified uses such as RegisterSuccessActivity's field and FastInvestTest's isProgressShowing check, as well as the tests' imported instanceof and isProgressShowing checks, or the build breaks. The existing tests, which assert that the dialog is not showing after an error, after a fast start and finish, and after an offline save, should still pass under the new name.